On a talk detail screen, tapping the comment icon on the post sends a user with an incomplete profile to the profile setup screen, but tapping the footer comment box does not. Both entry points should require a completed profile before commenting.

The send click listener and its retry callback are meant to run two checks before opening the comment box, as their comments say. But both call checkCommentLogin twice, so the profile step never runs. The item comment control reaches FirstUpdateInfoActivity, and the footer comment box, which probably uses MicunTalkSendClickListener, lets a user without a profile through. The fix is to make the first check in each place checkLoginWithProfile and keep checkCommentLogin as the second. Both checks share one CommentAction, a MicunTalkRetryCallback, so it has to change the same way. Otherwise, after a retry, it would skip the profile check again.

In TalkDetailTest, the existing test logs in, opens talk 7003 and taps only micun_item_comment. I'll make it loop over micun_item_comment and foot_comment_edt. After each click and drain, the next activity started for result should be FirstUpdateInfoActivity. That shows both entry points behave the same.